CFA creation can hang indefinitely when the external tools it launches write a lot of diagnostics. If the bytecode linker warns heavily, for example when merging hundreds of modules built for mismatched targets, the run never finishes and no merged CFA is produced. Per-file compilation has the same risk, and directory scanning leaves file handles open. What is wanted is for linking and compilation to complete regardless of how much output the tools produce, with their messages still echoed as before. Directory walks should release their resources once done. Large real-world inputs must not stall the checker.

Right now, when CfaCreator runs the linker, it calls p.waitFor() first and only reads the error stream after the process has exited. Compiling each source file works the same way: exec, then waitFor, then read stdout. The OS pipe buffer is finite, though. When a child writes more than the buffer holds, it blocks on write and never exits, while we block in waitFor waiting for it to exit. That is a deadlock. A linker producing on the order of 100 KB of warnings is enough to trigger it.

For the linker, I'll read stderr to EOF first and call waitFor afterwards, then print the collected output the same way it is printed now. I'm keeping the existing rule that success depends on whether the output file exists, not on the exit code. The linker's stdout is not read, though. I'm assuming it writes little there when -o is given, but that still needs checking.

The compile step reads stdout and ignores stderr, and compilers write almost everything to stderr, so a draining thread for stdout alone would not help. I'll use ProcessBuilder with redirectErrorStream(true) so both streams go through one pipe, which I can drain in a single loop before waiting. That avoids spawning a second reader thread. I'll wrap both readers in try-with-resources so the streams get closed.

Files.walk returns a Stream that holds directory handles until it is closed. In collectSources the stream is never closed, so I'll wrap it in try-with-resources and collect the result into a variable declared before the try block. That requires importing java.util.stream.Stream. The .dot cleanup in SingleAlgorithmRunPhase has the same leak and needs the same fix. The existing IOException handling around the directory walk stays as it is.

For a test, I want a module set whose linking produces far more stderr than a pipe can buffer. Alternating riscv64 and mips datalayouts and triples across 600 .ll files should make llvm-link warn about each module of the other target. I'll run main on that directory under a timeout and assert that the merged cfa.dot exists. A hang would then show up as a timeout failure rather than stalling the test suite.